The test for the attribute provider serializer casts the results of getDirectoryEntityService to DataStoreService and DefaultDirectoryEntityService even though the expected class is already passed in. These casts are noise and may draw redundant-cast warnings. Please clean them up so the test reads plainly.

The test gets two services from the DirectoryEntityServiceManager by calling getDirectoryEntityService with the startup connection, a registered id string and a class literal: DataStoreService.class for the first, and probably DefaultDirectoryEntityService.class for the second, though that part of the call still needs a look. It then casts each result to the same type again. If the method is generic in that class argument and returns the matching type, the casts add nothing, and the compiler or IDE probably flags them as redundant.

So I drop the explicit casts and let each result go straight into its typed variable. Before I do, I need to confirm that the method really returns the type parameter and not Object or a base service type. If it does not, removing the casts breaks compilation. Nothing changes at runtime, since the lookup ids, the connection and the assertFalse on dataStores all stay as they are. The existing test run is enough to confirm it still compiles and passes, so no new test is needed.